The Huawei SDK code uses bare magic numbers where Android or SDK constants exist. Examples are a ColorDrawable of 0 for a transparent dialog background, log levels 3 and 4, and API levels 19, 24 and 28. Readers can't tell what these mean. Replace them with the named equivalents so the intent is clear and behaviour stays unchanged.

In HuaWeiRNDialog the dialog window's background is set to new ColorDrawable(0) twice. It happens once at setup and again in doShow() after show(), because the content view is only applied on the shown window. Zero is fully transparent ARGB, which is what Color.TRANSPARENT is defined as. Swapping it in changes nothing at runtime, so I only need to add the android.graphics.Color import. Both calls have to stay. The second one is there on purpose, as its comment says.

The same cleanup runs through the other Huawei files. The initLog levels 3 and 4 become Log.DEBUG and Log.INFO. The SDK_INT checks against 19, 24 and 28 become KITKAT, N and P. The splash deviceType of 4 becomes a DeviceType.PHONE constant, whose value I still need to confirm is 4. A test only needs to pin that the dialog background is still transparent before and after show().